The static inflate and bind helpers on the data-binding classes, starting with LiFeedAllForNowBinding, read an unused component value through the unclear types `b_2` and `d_2` in the `p3` package. That makes the bindings hard to read and ties them to a package whose purpose is unclear. They should use the standard AndroidX data-binding API for the default component instead, so they read like ordinary binding code and are easier to maintain.

Right now each convenience overload, such as `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, assigns `d_2.a` to a local `b_2 component`. It never uses that local and forwards `null` to the fuller overload. As the comments say, the value is read but not used. The only reason the `p3` imports exist is that read. I'll write it as `DataBindingComponent component = DataBindingUtil.getDefaultComponent()` and import both from `androidx.databinding`. That keeps the shape of each method and what it passes on. I could have dropped the dead local entirely. Keeping it with real types keeps these files in line with the other binding classes I'm touching the same way, including FChatbotBinding, LiChatBubbleBinding, the chat-empty bindings and FStreamMessagesBinding. The `null` passed on still means the default component applies, so how the bindings behave should not change.

The same rewrite has to reach every binding class that still imports `p3.b_2` and `p3.d_2`. Several more files need it beyond this one. Afterwards I should search for any remaining references to `p3`. A test should confirm that each overload still inflates or binds the right layout and returns a non-null binding of the expected type. Because `null` is still forwarded, the results should match what the code produces today.